Playback state checks in the player code compare against bare integers such as 1, 2 and 4, and seek calls pass a bare 5. That makes the logic hard to read and easy to break. The values should use the named Player constants, with behaviour unchanged.

In PlayerActivity the timeline-masking code reads maskedInfo.playbackState. When firstWindow is not -1 and the state is not 1, it sets the state to 2 if the timeline is non-empty and firstWindow is below windowCount, and to 4 otherwise. These numbers are Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. I want to replace them with the named constants and import androidx.media3.common.Player. This keeps the values identical and adds no helper or enum, so the masking logic stays exactly as it is. The -1 check on firstWindow is a window index, not a state, so I leave it alone.

The same literals turn up in the listener. It sets loading on state 2, resumes once on state 3 and saves progress on state 4, and its seekToCurrentItem call passes 5. I want to map that 5 to Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. That mapping depends on the media3 constant value being 5, so I still need to check it. A test should confirm that empty and non-empty timelines still produce buffering or ended, and that idle passes through unchanged.